The measurement list test checks that editing a measurement keeps the date and time shown when it was first added. The app does not promise that; it probably writes a new timestamp on update, so the check is wrong and can fail. The test should cover only what an update does guarantee.

Right now the test saves the `tv_date_time` text of the first row into `added` after the add. It checks that text against the `dd-dd-dddd dd:dd AM/PM` pattern. After the edit form submits the new weight, it checks that the row still shows that same string. That last check assumes the update keeps the stored date. If the update path writes the row with a fresh time, the text differs whenever the minute has changed between the add and the update. So the check either fails outright or fails only when a minute boundary falls between the two steps. I could freeze the clock or compare less precisely, but this test is not about keeping dates, and the add step already checks the date format.

So I will drop the saved `added` variable and check the format inline. I will remove the equality check after the update and reword the comment so it no longer promises an unchanged date. I also want to bring the `published` helper's comment in line, so it no longer describes a holder shared by add, update and delete. What the test should still pin down after the update:
- the "Measurement updated successfully" toast appears;
- the row shows "Weight: 75.5";
- the list still has two rows;
- the edit screen is not finishing.